The in-order chat and reorder flows misbehave in edge cases. When the chat list is rebuilt from the message manager while a message is still being sent, the saved copy lands in the wrong slot or gets lost. When the file picked from the gallery is not a picture, the app still tries to send it, when it should refuse with the generic failure toast and leave the chat unchanged. Reordering an old order that holds a product no longer on the menu crashes, when that product should simply be left out of the cart. The tests should cover all three cases.

In ChatActivity, the send success handler today assumes the local list equals the manager's list plus the pending message at the end. It adds the saved copy to the manager, then overwrites the local entry at the manager's new size minus one. If a MESSAGE_LIST broadcast rebuilds the local list from the manager while the send is in flight, the pending entry is already gone, and that index points at some other message or past the end. I plan to look up the pending message by identity with indexOf. If it is found, I replace it. If not, I append the saved copy. That is more robust than keeping the size arithmetic and guarding the bounds, because the arithmetic is wrong in principle once the two lists diverge. The failure callback is empty today, so I will show the error as a toast rather than stay silent.

For pictures, the send path encodes m_bpPhoto when it is present. A picked file that cannot be opened or decoded probably leaves it null. I will check up front: if the message type is IMAGES and there is no bitmap, the user gets msg_failed and nothing is sent. While I am here, the data URI claims png but the bytes are JPEG, so the label should say jpeg. In captureImageViaCamera, a failed temp-file creation currently falls through and launches the camera with a stale or null path, so it should return instead.

OrderInfoActivity's reorder loop calls business.productById and immediately dereferences the result. A product removed from the menu returns null there and crashes, so the loop should skip it. Smaller fixes ride along: a recycled order card's map keeps the previous order's marker unless it is cleared first, ConfirmationActivity's updateMarker never removes the business marker, and the map view should be destroyed in onDestroy.

The tests should pin down each case. In chatAboutAnOrder, I send a broadcast right after clicking send and still expect two server messages and two list rows. After the gallery picture, I wait for three rows. Then I pick a plain text file and expect the msg_failed toast with the count still at three. That test needs native graphics mode so the picture really decodes. For reorder, I set the order's first product_id to an id not on the menu, click reorder, and expect an empty cart.